When a signed-out customer taps "Complete order" in the cart, the login sheet opens. Once they sign in there with the one-time code, the whole app restarts. They lose their place, and the guest cart they were building is not clearly carried over to their account. Instead, signing in from the sheet should close the sheet and leave them at the cart with its lines kept. That cart should now belong to the customer, so "Complete order" places the order straight away. Today checkout is interrupted, and the cart can look lost.

At present RootActivity.startMain ignores where the login happened and always calls restart. The app comes back through its splash, and the start chain reloads the store for the signed-in customer. On the cart side, generateNewCart asks the server for a new cart on every call and stores the answer through cartDataStore.setCart. setCart reads the kept cart, changes it, and saves it as separate steps, so a write made in between can be overwritten. Nothing records whether the kept cart is a guest cart or the customer's. The current checkout-login test follows this restart and then only checks that "Sara Alotaibi" shows under More.

I want startMain to find the MainActivity through the context's ContextWrapper chain. If a HostLoginSheetFragment is anywhere in its fragment tree, I launch the activity's after-login step, MultiTargetSuspendLambda with index 5, so its screens hear about the login. Anywhere else I keep the restart, because that path still has to reload the store. The name MultiTargetSuspendLambda is unclear, and I should confirm what step 5 actually does for each screen. generateNewCart should only create a cart when none is kept. A new cart takes isAssign from the signed-in state. A kept cart keeps its isAssign if it already has one, so a guest cart is later handed over by the login and is never replaced. Because setCart and generateNewCart run concurrently, the cart store needs a single-edit read-modify-write, editCart. Without it, one write could drop the other's isAssign. If no cart exists and creation fails, generateNewCart returns without writing anything.

The test should stop using fixed idle counts and wait on conditions: first for the VerificationFragment, then for the sheet to close. After that it should check that the stored cart has isAssign true, keeps the guest cart id, and that the model still has its one line. Finally, "Complete order" has to produce an order, which shows up as the kept cart id changing. The signInFromMore helper should also wait for the sheet to close instead of calling followRestart.